The video chat service handles several sessions badly. Finishing any session, even one with an unknown ID, stops the shared audio recorder while other chats are still running. Sessions finished because another call was chosen stay in the session map. When the service is destroyed, open chats are never finished and the factory keeps reacting to call messages. Each session should be cleaned up correctly, and the recorder should stop only when nothing needs it.

Right now `finishVideoChat` calls `audioRecorder.stopAudioRecorder()` before it even looks up the session, and the comment admits it does so for unknown IDs. The recorder is shared by every session, so ending one call cuts the audio of the others. The fix is to look up and remove the session first, then stop the recorder only when `videoChatsHashMap` is empty. If the ID is unknown, the recorder now stops only when no sessions are left. I prefer this to keeping a separate reference count because the map already records which sessions are live.

That only works if the map is accurate. `startVideoChatWith` finishes every other session but leaves it in the map, as its javadoc says. A finished chat would then keep the map from ever emptying. I'll call `iterator.remove()` after `finishVideoChat()` on each of those and rewrite the javadoc to match. The loop must remove through the iterator, not through the map, to avoid a concurrent modification. The recorder still keeps running there, which is correct because the chosen session stays in the map.

In `onDestroy` I'll still clear `instance` first. Before nulling the map, I'll detach the factory with a new `removeMsgListener` that stops the timer and unregisters the message listener, then finish every chat still in the map. The sibling `VideoChatService` and both factories get the same treatment. Tests should pin down that the recorder keeps running while a second session is open, that the map shrinks to one entry after `startVideoChatWith`, and that destroying the service finishes every open chat.